The complaint screen has no tests that exercise zone lookup. That lookup relies on the backend's boundaries already being in the local database, and normally the splash screen puts them there. Tests need a simple way to load those boundaries themselves, so the complaint form can resolve a beat from a location fix.

The shared test base, AppTestCase, can already give me a fresh signed-in account and drive the login screens. It has nothing that fills the local boundary table, though. The complaint screen probably matches the current fix against those stored boundaries to set viewModel.selectedZone. A test that skips the splash would find no zones and never see a beat. So I'll add a helper, storeBoundaries, that does what the splash does. It builds the usual request params through AppUtils.getRequestParams(app, false) and sets version_number to an empty string, which I expect makes the backend return the full set instead of a delta. It then calls getBoundaries with the test headers and saves the result through SugarRecord.saveInTx.

I'd rather call the real API than hand-build boundary rows. That way the test checks the same data path the app uses, and a fix at 33.6, 73.0 should resolve to beat "111". The helper needs a SugarRecord import. The new ComplaintActivityTest calls it after signedIn() and then asserts the zone's beat id.